The presenter members-injector for PlusImagePresenter refers to the image loader and the app manager through the opaque types `c_2` (in `com.jess.arms.c.e`) and `g_2` (in `com.jess.arms.d`). Those names tell a reader nothing. They also no longer line up with how the framework's `ImageLoader` and `AppManager` types are referred to elsewhere. The injector should name these dependencies by their real framework types across its providers, constructor, factory method and field setters. That way the wiring reads clearly and matches the other presenter injectors being updated alongside it.

Right now PlusImagePresenterMembersInjector holds four providers: RxErrorHandler, Application, and two typed as `c_2` and `g_2`. The names of those two are unclear to me. What does identify them is their role. The field and parameter names say imageLoaderProvider and appManagerProvider, and the setters are annotated as writing PlusImagePresenter.mImageLoader and PlusImagePresenter.mAppManager. So the injector already knows what these things are, and only the type references are opaque. The sibling injectors for VipPresenter, ReloadingPresenter, NewsDetailPresenter and FansPresenter carry exactly the same pattern, and they are being moved to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

The fix is to swap the two imports and retype every place those types appear: the two provider fields, the constructor parameters, the static `create` parameters, and the `setImageLoader` and `setAppManager` signatures. I could try a narrower edit, such as only changing the imports with aliases. Java has no import aliasing, though, and a partial change would leave signatures that no longer match the presenter's field types. The only coherent option is a consistent rename through the whole class. The argument order, the setter bodies, and the field-signature annotation strings all stay the same, so the way Dagger wires things up does not shift.

A few other things need checking. PlusImagePresenter's own `mImageLoader` and `mAppManager` fields must be declared with the new types, or the setters will not compile. Any component or module that calls `create` has to supply `Provider<ImageLoader>` and `Provider<AppManager>`. Other presenters probably share this pattern beyond the ones I can list, so I should search the project for lingering `c_2` and `g_2` references. It also still needs a look whether those old classes are used anywhere else or can go.

For verification, the project should compile with the new types in place. I also want a test that builds the injector from stub providers and calls `injectMembers` on a PlusImagePresenter. That test should assert that `mImageLoader` and `mAppManager` hold the exact instances the providers returned. Calling the static setters directly gives the same check for each field on its own.